The Adjust analytics implementation depends on helpers and types whose names say nothing: a metadata lookup on `c_2`, a broadcast-action helper `com.tormelin.common.a_2`, a callback type `f` with method `a`, and a result type `g` whose fields are `a` and `b`. Anyone reading the init path or the app-link handling has to open those classes to learn what they do. The Adjust integration should use the readable analytics and common APIs that the other analytics integrations are moving to. Behaviour must stay the same: the same manifest keys, the same broadcast, and the same one-shot deep-link delivery.

Today `init` reads `ADJUST_APP_ID` and `ADJUST_PURCHASE_EVENT_TOKEN` through `c_2.a(context, key)`. It registers a lifecycle callback class called `a_2`. `delayPostId` builds its broadcast action from `com.tormelin.common.a_2.a(context)`. `handleAppLink` fills a `g`, setting field `b` to the stored deep link (or "" when there is none) and field `a` to the `SDK_104` ordinal. It passes the `g` to `f.a` and then clears `deepLinkRef`. None of these names explains its role. Because `AnalyticsApiAdapter` is shared, this file has to change together with its siblings: the Kochava implementation is changing alongside it to override `handleAppLink` and `requestInstallRefer` with `AnalyticsCallback`, and to fill `AppLinkData2` with `sdkType` and `referrer`.

My plan is to point each call site at the named API. Metadata comes from `Analytics.getMetaData`, the broadcast action from `ConfigKeys.getBroadcastAction`, and the callback becomes `AnalyticsCallback.onResult` taking an `AppLinkData2` whose `link` and `sdkType` fields get the same values as before. The inner lifecycle class becomes `AdjustLifecycleCallbacks`. The TopOn advertise module took a different route and gained its own private `getMetaData` that returns "" when the key is absent. I don't want to copy that here, because this module already depends on `com.tormelin.analytics`, and keeping the lookup in one place avoids drift. I should still check whether `Analytics.getMetaData` also returns "" or can return null for a missing key, since `new AdjustConfig(context, appToken, …)` would receive that value.

Edge cases to keep. `handleAppLink` must still report "" when no link arrived and must clear `deepLinkRef` only after invoking the listener, so each link is delivered once. The `hasPost` guard and the empty-`adid` check in `delayPostId` stay, and only the source of the action string changes. The `KEY_ADJUST_ID` extra also stays as it is.

What else has to change: the `a_2` lifecycle class declared in this file gets its new name, and the imports for `f`, `g` and `c_2` go away. Any other subclasses of `AnalyticsApiAdapter` need the same signature update or they won't compile. A test should pin down three things. First, `handleAppLink` delivers an `AppLinkData2` with `sdkType == SDK_104.ordinal()` and the stored link, and a second call yields "". Second, `init` reads both manifest keys. Third, `delayPostId` sends exactly one broadcast, on the action returned by `ConfigKeys.getBroadcastAction`, carrying `KEY_ADJUST_ID`.